The Asura boss tests leave the lost deflect duel unchecked. When the player fails to parry the deflect orb, the orb should strike for 3 and then shock the player for 2 every 10 ticks. During this the boss should stay unable to act, and it should not end up downed. Nothing currently verifies any of this. The casting test also never checks that the boss walks toward a player standing beyond bow range. Beyond the coverage gaps, the test file has leftover debug printing, repeated player-reset code, and fully qualified type names. It should be tidied to match the other mob tests.

Today AsuraBossTest carries its own @AfterEach that resets the player's max health to 20, heals it to 20 and clears its fire ticks. It also has a private tough() helper that raises health to 1024 for long fights. KikoWardenTest has the same two pieces copied in. I want both in one shared place, probably MobTestBase, so every mob test starts from a fresh 20-health player and can call tough() without redeclaring it. Once the per-class copies go, the class_5134 and AfterEach imports go with them. I still need to confirm that the base class really provides the reset and tough() before I drop them here. The new test depends on that reset, because it assumes the player starts at exactly 20.

The missing behaviour is the losing side of the H6 deflect duel. The existing duel test only covers the win: five deflects, the orb removed, the boss downed. For the loss I summon the boss at X0 + 6.5 and hit it for 100 as the player. That should start the phase change and its orb. Then I tick until the player's health leaves 20, capped at 120 ticks so a broken orb fails the test instead of hanging. The test should pin down several things. The first strike takes the player to exactly 17. orb() is null afterwards. boss.canAct() is still false, because the shock holds the boss as well. Ten ticks later the player is at 15, which checks the pulse size and spacing. The boss is never downed, since downing is the reward for winning the duel. Waiting for the first health drop, rather than a fixed tick count, keeps the test free of orb travel time.

For the casting test, the useful check is that BowMasterAttackGoal closes distance when the target is beyond 15. A cheap assertion is that the boss's x ends below X0 + 50.0 after the cast loop. That shows it moved toward the player instead of standing and shooting. It rides on the existing run, so it adds no extra ticks.

The cleanup is mechanical. I delete the System.out.println calls for DUEL and CASTS, because they only add noise to test output. I import class_243 and class_2246 instead of spelling out net.minecraft each time. I sort the com.galrivia imports back into one block. The bar() helper takes an AsuraBossEntity it never reads, since it only looks at the player's single boss bar, so I drop the parameter and update its call sites.

Edge cases in the new test: if the orb reaches the player and the damage is partly absorbed, or the fire tick reset does not happen between tests, the exact 17 and 15 values would fail. That is why the shared reset must also clear fire. The shock pulse has to line up with the ten-tick wait measured from the strike. If the pulse timer starts a tick off, the 15 check would catch it, which is what I want pinned.

KikoWardenTest gets the same reset and helper removal alongside this, so the two suites stay consistent. Any other mob test that copied restorePlayer should probably be checked as well.